When a boot class such as java.net.Socket loads after premain and is hooked later, its hook runs twice per call. The profile then reports two socket steps for a single connect. Each call should be counted exactly once, so that deferred boot-class profiles are accurate.

AsyncRunner takes each queued Hook and passes its bytes through AgentTransformer.getInstance().transform. It then redefines the class with the result. The JVM runs the registered transformer over whatever bytes are handed to redefineClasses. So the already-rewritten bytes probably get rewritten a second time, and the hook ends up woven in twice. One option is to keep the explicit transform and make the transformer skip classes during redefinition, but that needs extra state. It is simpler to hand redefineClasses the bytes as they were loaded and let the JVM's own pass do the single rewrite. The AgentTransformer import and the null check then go away. The class comment should say that redefinition itself does the rewrite.

For the test, the tiny app needs a per-call socket. It opens a loopback ServerSocket with a large backlog that never accepts. Each work() call connects once and closes. The test starts the app with the agent at startup, so Socket loads after premain. It polls the printed output for up to 60 seconds for a PROFILE line with a nonzero step count, then destroys the process. It asserts that the step count is exactly "1".